DirectLineClient's names no longer match the interface the assistant's repository codes against. That interface names the calls createConversation and sendTextMessage, keeping plain text apart from conversation-update posts. Until the client uses the same names it does not implement that contract, and the repository cannot use it.

DirectLineClient implements DirectLineApi, but its overrides are named startConversation and sendMessage. The DirectLineApi interface declares createConversation and sendTextMessage, next to a separate sendConversationUpdate. So those @Override annotations no longer match anything. I rename the two methods in place. Their bodies stay as they are: createConversation still logs "Start conversation" and delegates to api.startConversation(), and sendTextMessage keeps its channel-data handling, where null channel data leaves the activity without it. I keep the underlying api call named startConversation because only the public contract moves.

Other callers of the old names probably need updating too. These include the repository, which is being moved to io.reactivex types, and any other implementations or fakes of DirectLineApi. The client returns Observable2 while the interface declares io.reactivex Observable, so I still need to check that those types line up. A repository test with a fake DirectLineApi should confirm that a suggestion command is sent through sendTextMessage to the conversation id returned by createConversation.